The edit-task fragment and the expanded widget's add-task activity are large, and code in other files needs to work with some of their state and helpers: the task's data, the priority menu, the album picker, the reminder text and the tag list. Today that state is private to each class. The goal is to let that outside code reach it while each screen behaves exactly as it does now.

Right now EditTaskFragment keeps taskFullData, priorityPopUpMenu, albumLauncher and updateReminderText private. AddExpandedWidgetTaskActivity does the same with tags, priorityPopUpMenu and refreshTagList. Code in other files, probably helpers or extensions that take over part of these screens, cannot touch any of them. I could pass each value into those helpers as a parameter or callback. That would mean wiring lambdas for the launcher, the menu and the refresh calls. Dropping the private modifier is smaller and leaves the behaviour unchanged, so I take that route.

Callers still need care. taskFullData stays nullable, and its comment says that while it is null most setup and the edit handlers return early. updateReminderText still returns when it is null. Making it public also exposes the setter, so outside code has to treat it like the fragment itself does. priorityPopUpMenu in the fragment is a lazy built from context, so outside callers should use it only while the fragment is attached. albumLauncher must still be created during construction so its registerForActivityResult call stays valid. The helper code in other files still needs a look so it uses these members the same way. A test should check that the moved code still refreshes the reminder text and the tag list, and that the tag list still drops duplicate tags.